The dialog adapter that reloads saved pointer layouts still holds leftover debug scaffolding that does nothing. It builds strings that are never read, such as a save key and log text in the bind method and a duplicate of the screen-height string. It also makes bare String.valueOf calls on the target count and throws the result away. These leftovers make the already dense pointer-restoration code harder to read and draw unused-variable warnings. The wanted outcome is for this class, and its sibling classes with the same leftovers, to drop the dead statements without changing any behaviour.

In onBindViewHolder, save_key is built from the position, and saveLog is built from save_key. Neither is passed on, so both are inert. In the swipe restore path, s and str hold the same value, screenHeight / 15 as a string. The comment right below talks about moving line ends by half that amount. I'll keep s and remove str, but I still need to check that s is actually read further down and str is not. If it turns out to be the other way round, I keep whichever one is used. In three places, a bare String.valueOf(targetCount) discards its result. Before I delete those, I want to be sure this call has no side effect. It doesn't: it only formats an int, so it cannot touch targetCount or anything else.

I'm deleting these statements rather than turning them into real Log calls. Nothing reads them, and logging every bind or every restored pointer would only add noise. The careful part is getting the deletion boundaries right. The context assignment in onBindViewHolder, the windowManager.addView calls, the pointerViews.add calls and the targetCount++ increments all stay exactly as they are. Shifting any increment would break how the end pointer and its line overlay are paired by number. The comments that explain that pairing stay too.

The same pattern shows up in the sibling save-list adapter, in the swipe dialog and in the label pointer view. There are unused log strings there, the dz and tx duplicates, and more discarded String.valueOf calls, so I'm clearing them in the same pass to keep things consistent. Some of those strings are built from calls like getLabel() or toJson; I need to confirm those are plain getters or serialization with no side effects before dropping them. No new test is needed for the change itself. The existing behaviour to pin down is that reloading a save that mixes taps and swipes produces the same pointers, counts and line positions as before.